The position message builder formats its timestamps with a small home-grown date library: a formatter from timeformat and a Timestamp from timeutil. Elsewhere in the app, date handling is being standardised on Joda-Time, and the shared preference date formatter is moving to it too. The position message should use the same date library, with the message structure and timestamp pattern unchanged.

Right now ReceivePositionMessage keeps a static timestampFormat, built by DateFormats.ofPattern with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZ". buildReceivePosition fills the SendTime routing field by formatting a new Timestamp with a fresh formatter built from that same pattern. Other classes are moving to Joda types: the auth handler now takes a Joda DateTimeFormatter from AppPreferences.dateFormatter, and the document collector builds a DateTime from a file's modification time. So this class should switch as well. I'll make timestampFormat a Joda DateTimeFormatter from DateTimeFormat.forPattern and produce SendTime with new DateTime().toString(...) on that pattern. I'll leave the pattern text exactly as it is.

I'm keeping the fresh formatter for SendTime instead of reusing timestampFormat. The comment says the two must stay in step, and this change is a library swap, not a cleanup. One edge case is the seven fractional-second letters: Joda only has millisecond precision, so the output will probably pad after the milliseconds. I still need to check that against what the receiver expects. The ZZ offset style should also be compared with the old output. A test should pin down the SendTime string shape for a fixed instant and zone, and check that timestampFormat can parse it back.